The reader activities and the book details screen keep the bookmark preference key in a field and parameter called `book_name`. That name is misleading: the value is not the book's title but a composite key, the user key (or pupil name and number) followed by the title. A few other locals carry names that say nothing, such as `aBoolean`, `bl` and `li`, and `dowandComplete` actually opens the reader. Anyone reading or changing the bookmark code is likely to mistake the key for a display title. The names should say what the values are, and behaviour should stay exactly as it is.

In this reader activity, `book_name` is read from the intent extra "book_name". It is passed on under that same extra when the next screen starts, and in `onDestroy` it is the key that `SharedPreferencesUtils.saveString` stores `book_mark_index` under. In the details activity the value is built as `user_key` plus `bean.getData().getBook_name()`. In the offline reader it is the pupil's name and number plus the book name. So the thing called a book name is really a preference key, and in the details activity it sits right beside a real `getBook_name()` call. That is an easy place to get confused. I'm renaming the field to `bookmarkKey` everywhere it is used this way.

I'm keeping the intent extra string "book_name" as it is. Renaming it would mean changing every sender and receiver together, including the "bookname" extra that the details activity also sets. If any of those got out of sync, bookmarks would quietly break, and there is no gain that justifies the risk. The stored preference keys don't change either, because the value itself is untouched. Existing saved bookmarks still resolve.

While I'm in the same files, I'm renaming the return flag in `touchListener` to `consumed`, since that is what the boolean reports to the touch dispatch. I'm renaming the page-name list `li` to `pageNames`, because it holds the local image names `book_img_<bookid>_<i>` that go into `setPdf_url`. In the details activity, `dowandComplete` becomes `openReader`, which matches its doc comment: it either starts the reader directly or goes through `StartAsyncTask`. Its callers in the dialog's positive and negative handlers and in the no-bookmark branch all need updating. The method's own `book_name` parameter becomes `bookmarkKey` as well. I should still search the project for any other caller of `dowandComplete` and for other readers of these fields, because further files change too. BookActivity gets the same treatment as BookShupingActivity.

There is no behaviour change here. The existing comments about bookmarks being shared by same-named books still describe the code correctly. A test only needs to confirm the round trip: opening a book with a saved mark, leaving the reader, and reopening should read back the same index under the same preference key as before. It should also confirm that the "book_name" extra still carries the composite key into both readers.